The prescription adapters in the mivolia module, among them PreIllAdapter, look up their layouts, view ids and colours through the MivoLiaRes holder class (MivoLiaRes.LayoutIds, MivoLiaRes.IdRes, MivoLiaRes.ColorIds). These lookups should use the module's generated R class (R.layout, R.id, R.color) so that they match standard Android resource access. The point is that the adapters keep compiling as the module's resource handling changes. Behaviour must stay the same: each list row inflates the same layout, binds the same views and shows the same colours.

PreIllAdapter inflates mivolia_item_pre_ill only when there is no view to reuse, and keeps a PreIllHolder in the view's tag. The holder finds drug_name_tv and drug_add_tv. On every bind the adapter colours addTv: mbaseHomophony1 when data.isPreIll is false and color66 otherwise. Every one of these references goes through the MivoLiaRes nested classes. The module is being moved to its generated R class, so I am switching the import to mivolia.R and rewriting each reference to the matching R.layout, R.id or R.color entry. The resource names stay the same, so the rows should look and behave as before.

I am not adding any other indirection. Direct R access is the normal pattern, and the sibling adapters (PrescriptsAdapter, DrugWesternAdapter, PreDetailsChineseAdapter, CommonPersAdapter) are being moved the same way in this sweep. Other files in the module that still reference MivoLiaRes will need the same edit. After that, I still need to check whether MivoLiaRes itself should be removed. One sibling ends up importing mivolia.R twice. That is a duplicate single-type import, which Java probably tolerates, but I should check it still compiles and tidy it up.

The logic must stay exactly as it is. Both colour branches have to keep setting a colour, because a recycled view still carries the colour from the previous row. A useful test binds rows with isPreIll true and then false into the same reused view. It should confirm that the text colour switches between color66 and mbaseHomophony1, and that the name and add TextViews resolve to non-null views.